In MobileAds, the initialization failure status is built with the bare number 13 as its status code. Readers have to know that 13 means the generic error code, and the number is easy to mistype. The code should say what it means by using the named constant while behaving exactly as it does now.

When the collected message builds up, MobileAds logs the string through l_2.c. It then creates a Status with the literal 13 and that message. Otherwise it returns Status.RESULT_SUCCESS. Nothing is functionally broken. The problem is that 13 is a magic number, and a maintainer has to look up what it means. The value 13 is CommonStatusCodes.ERROR, the generic error code. Using that constant keeps the runtime value identical and makes the intent obvious. I will import CommonStatusCodes next to the existing Status import. I am not going to add a local constant, since the library already names this code.

I am doing the same kind of cleanup elsewhere, replacing the literal 100 with RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Other raw status numbers in this file probably deserve a look too. Since the value does not change, a test only needs to pin down two things. The failure path should return a Status whose code is CommonStatusCodes.ERROR and whose message is the built string. The success path should still return RESULT_SUCCESS.